The result row that opens another screen is very hard to read and maintain. It works through an item type and methods with opaque names such as nj3, z25, H, C, K, D and J. Its comments repeat those names, so a reader cannot tell what the row does without opening the item classes. The scan modules that subclass the same item type have the same problem. I want these types and methods to have descriptive names across this preference and its scan modules, and behaviour must not change, so future fixes to launching and click reporting are easier to review.

Today ManualLaunchOptimizePreference takes a z25 and immediately casts it to nj3, calling H(true). It gets the package name from C(), the launch intent from K() and the display name from D(). In performAction, it puts the "navigate_title_id" extra on the intent from K() and starts it, logging the exception if startActivity fails. If there is no intent, it calls J(context) instead. Either way it then reports the item click and the click through StatisticsReporter. Nothing here is broken. The names just say nothing about purpose, and the class comment and inline comments repeat them.

Looking at how the subclasses use these members settles their meaning. NotificationSettingsResult and JumpStoreItem return a fixed string or null from C, return null from K, and do the real work, opening settings or the market, in J. So C is a type name, K builds the launch intent, J is the fallback that acts with a context, and H toggles manual mode. I considered keeping the old members and adding readable wrapper methods. But the Kotlin subclasses override these members directly, so a wrapper would leave two names for each behaviour. A straight rename of the base types, their members and every override together is cleaner. It has to cover all implementers at once, or the overrides stop compiling.

The cast stays exactly as it is, so a non-IntentBasedTask item still throws ClassCastException in the constructor, and the class comment should say that under the new name. getPackageName can still be null for items like JumpStoreItem, and it is passed to StatisticsReporter unchanged. I also need to update the comments that mention K() and J(context). The performAction doc still refers to "uk5 calls", which probably needs a separate look.

A test should pin down behaviour across the rename. The constructor should turn manual mode on. When an intent exists, it should carry navigate_title_id 2131887664 and be started. When the intent is null, the context fallback should be called. Both reporting calls should run in every path, including when startActivity throws.